The submit action code no longer builds cleanly. A named argument passed to the submit button does not match the button's parameter, and the animated transition spec uses experimental animation API without opting in. The screen should compile again and keep its current behaviour.

SubmitAction builds a SubmitButton for the Send state and passes the unsaved change count under the name numberOfUnsavedChanges. SubmitButton's parameter is called changeCount, so this named argument probably fails to resolve. I am fixing the call site and leaving the button's signature alone, because the button body already uses changeCount and has its own null check. Only null hides the badge, and a count of 0 still reaches CountBadge, so renaming the argument changes nothing there. In the same spirit, CountBadge's argument becomes count, and applyElevationOverlay is called with the surface colour as an argument.

DEFAULT_TRANSITION_SPEC is an AnimatedContentTransitionScope lambda that needs ExperimentalAnimationApi. I put the opt-in on that one property rather than on the whole file or through a compiler flag, so the experimental use stays visible where it happens. TicketStatus gets the same narrow opt-in for ExperimentalMaterialApi. A compose test should check that the "submitChangeCounter" badge appears for a non-null count, including 0.